Rendering image separations for a page cannot report progress or be cancelled, unlike other rendering calls that accept a progress callback. Callers rendering large separations at high resolution need the same progress reporting and cancellation on `getImageSeparations` so they can show feedback and stop long renders.

Right now `page.getImageSeparations` takes only the page area, the render parameters and the list of plates, so it runs to completion with no way to observe it. The test calls it with `PAGE`, RGB parameters at 72 and the two plates, then checks that two images come back, the one at index 1 single-component, with the gold plate near 128 at the half-tint spot. I want the method to take a progress procedure like the other render entry points, probably `RenderProgressProc`, and pass it into the underlying separation render call.

I'll make the progress argument part of the signature, not an optional extra overload, so separation rendering matches the other render calls; that means updating every caller, including this test, which now passes a fresh `new RenderProgressProc()`. The test should still pin down that passing a default progress object leaves output unchanged: same image count, component count and half-tint value within 1. Cancellation behaviour probably deserves its own test once I check how the native side reports an abort.